When STLinkFlasher picks a flash loader, it takes the first file in the algo directory whose name contains the family name. The directory listing order is not defined, so overlapping names can select the wrong loader from one machine to the next. For example, an STM32F4 target can get the STM32F429-439 loader. Loader selection should be the same everywhere, and the shorter matching name should come first.

Right now the loop walks algoDir.listFiles() in whatever order the filesystem returns and stops at the first file whose lowercased name contains the family name. The comment already warns that file names must not overlap. They do overlap, though: STM32F4 is a prefix of STM32F429-439, and for L1 the md loader is a prefix of mdp. Whether the short loader or the longer one wins therefore depends on the platform. I'll sort the array before iterating. A plain Arrays.sort on File orders by pathname, so a name sorts before any name that extends it, and that gives the wanted priority without renaming the loaders. I'll rewrite the comment to describe the new rule.

The existing null concern remains. If listFiles returns null, Arrays.sort will now throw on it instead of the loop doing so. That needs a look but is out of scope here. A test should put overlapping names into a directory and check that the shortest matching prefix is chosen.